The window's creation handler fills the advanced list box from the shared ad array using local variables named `ww` and `DIM`. These names say nothing about what they hold. The handler should read clearly and keep exactly the same behaviour.

In 窗口1$创建完毕 the handler reads the length of the shared 广告 array into `DIM`. It then walks each entry, splits it on "|" into `ww`, and passes `ww[0]` and `ww[1]` to 高级列表框1.添加项目 with the "gg.png" icon. `DIM` reads like a leftover keyword, and `ww` gives no hint that it holds the split pieces of one ad. Anyone reading the loop has to work out the meaning from context. The rest of the handler already uses Chinese identifiers, so I'm renaming them to 广告数 (ad count) and 广告分割 (ad parts) to match.

This is a rename only. The loop bounds, the separator, the indexes and the browser jump to the site URL all stay the same. Both variables are local to this method, so nothing outside needs to change. The existing behaviour remains: an entry without a "|" would still fail on index 1. Any check should simply confirm that the list box fills the same as before.